When two or more instances of the killer DIY list adapter are alive at once, they interfere with each other. Creating one replaces the data list that the other displays, and setting a click listener on one replaces the listener on the other. Taps can then report positions or lists from the wrong screen. Each adapter instance should keep its own data and its own listeners.

Today `KillerDiyListAdapter` keeps `mList`, `monItemClickListener` and `monItem2ClickListener` as static fields. Every adapter instance therefore shares one list and one pair of listeners, and the most recent constructor call or `setRecyclerItem...` call wins. The class comment says the adapter's data should not be shared with the home page's grid, and the statics break exactly that. They also hold an `Activity`'s listeners in a class-level slot after that screen is gone. The fix is to make all three fields instance fields. `ViewHolder` is a static nested class, and it probably reads the list and listeners through the static fields in its click handlers. Once the fields are per-instance, it cannot reach them, so it needs to become an inner class.

Another option would be to pass the list and listeners into each `ViewHolder` explicitly. That means more plumbing for no real gain, because holders never outlive their adapter. The listener interfaces stay nested and static-typed as they are. I still need to check callers for any static access, such as `KillerDiyListAdapter.mList`, and for any place that builds `ViewHolder` outside an adapter instance. A test should create two adapters with different lists and listeners, click an item in each, and confirm each callback gets its own list and position.